In the image/video viewer activity, the pager setup is cluttered. The ViewPager is declared mutable and then looked up a second time right after its adapter is set. I want this tidied so the code reads plainly and raises no warnings. Behaviour must not change: the viewer still opens at the selected position.

Right now initViews looks up the ViewPager with findViewById into a var and sets viewerAdapter on it. It then calls findViewById again for the same id and assigns the result back to the same variable before setting currentItem from the SELECTED_POSITION extra, which defaults to 0. The second lookup probably returns the same view instance, so it does nothing except make the reference look reassignable. That is why the variable has to be a var. Dropping the repeated lookup lets it be a val. I'm not adding a lateinit property or a cached field, because nothing else in the method needs the pager later.

The ordering matters. currentItem must still be set after the adapter is attached, as the existing comment says, so the page exists. A check should confirm that opening the viewer with a position extra lands on that page and that opening it without one lands on the first file. The same tidy-up pass touches other files: redundant casts, unused locals, a fully qualified constant name and a leftover import.